On the contest entry screen, the bottom buttons are meant to hide when the soft keyboard opens and reappear when it closes. The detection uses a fixed 100-pixel threshold. Because of that it behaves differently across screen densities. It should use a density-independent threshold so it works the same on all devices.

Right now the onGlobalLayout listener in EnterContestV2Activity subtracts activityRootView's height from its root view's height. It hides the bottom buttons through showHideBottomButtons(false) whenever that difference is greater than 100. The 100 is compared directly to a pixel value, so it is in raw pixels. On high-density screens, system decorations alone could probably push the difference past 100 px, which would hide the buttons with no keyboard open.

I plan to keep the same approach and express the threshold as 100 dp, converted to pixels with CommonFunctions.convertDpsToPixel and passing the activity as the context. The heightDiff calculation stays unchanged, since it has to stay in pixels. The comment also needs updating so it says the threshold is in dp while the example difference of 720 is still in pixels. A test should check both sides of the threshold: just below the converted 100 dp the buttons should stay visible, and a large keyboard difference should hide them, across a few densities.